The native ad loading task and the expiring-future wrapper accept only our own AdFuture type for the ad payload and template futures. This forces every caller to wrap or convert futures that already come from standard executors or Guava, which adds glue code and makes the task awkward to build and test. Both should accept any standard Java future. Separately, the active-view listener setup in the loading task should compile against the declared type of the tracking setup's active-view tracker.

Right now NativeAdLoadTask stores adFuture and templateFuture as AdFuture, and its constructor takes AdFuture for both. In call() they are copied into the locals payloadFuture and templateFuture2, still typed AdFuture. ExpiringFuture also holds an AdFuture and takes one in its constructor. Nothing in those two fields' declarations needs more than a plain future. Requiring the project type is what forces callers to produce AdFuture instances even when they already hold a standard future.

I am widening these fields, parameters and locals to java.util.concurrent.Future. I am not switching to ListenableFuture, which this file already imports, because that would just swap one required type for another, and ExpiringFuture only holds the value and stores it. Inside call() I still need to check how payloadFuture and templateFuture2 are used. If anything calls an AdFuture-only method, or relies on listener support, widening will not compile and that code has to change. The call() signature already declares InterruptedException and ExecutionException, which fits blocking get() on a plain Future. Raw Future matches the raw Callable the class already uses, so I am not adding generics here. Every construction site of NativeAdLoadTask and ExpiringFuture, and any reader of ExpiringFuture.future, also needs a look so that it compiles against the wider type.

The local named calculator in the active-view setup is typed NativeAdPerformanceCalculator, but it is assigned from trackingSetup.activeViewTracker. That field is probably declared as ActiveViewTracker, so the local should be ActiveViewTracker too. It is then passed to viewabilityTracker.addListener, and I need to confirm ActiveViewTracker is an accepted listener type there. A test should build NativeAdLoadTask from ordinary completed futures, such as a Guava immediate future or a FutureTask, and check that call() resolves both. It should also check that ExpiringFuture still computes expiresAt as clock.now() plus the duration.